The forum suggestion view holder no longer matches the shared APIs it uses. The impression listener on SimpleImpressionConstraintLayout has been given one common name. The trends config now exposes its switch as isEnabled(). The Bundle helper that attaches an EventParamHelper has a new name. Each call in the forum holder still uses the old name, so the module fails to compile. The holder should compile again and behave exactly as before: impression reports, the trending title image, and click navigation with event params.

ForumSugViewHolder currently does three things against shared APIs. It registers an impression callback on the root view through setOnImpressionChangedListener when a lifecycle owner is present, then sends a deduplicated SugImpressionEvent when the item becomes visible. It gates updateTitleImage on the `enabled` property of the PKTrendsService trends config. On click it opens the topic link with a Bundle built by the putEventParamHelper extension. All three names have changed underneath it. The impression layout's callback is now setImpressionListener everywhere: the normal, history and user sug holders are moving to it from their own variants. TrendsTipHelper already calls getTrendsConfig().isEnabled(). The Bundle extension is probably now withEventParamHelper, and I still need to check that it returns the Bundle the same way, so the call stays an expression.

I'm making a pure rename and keeping the logic. The visible branch, the dedupe key and the null-topic handling stay as they are. The trending gate still requires a non-null topic. The click path keeps forumSelect, SugClickEvent dispatch and link fallback. I won't add wrappers or aliases for the old names. The sibling holders are moving to the new names directly, and one consistent surface is simpler than compatibility shims.

Edge cases to watch: the safe cast on rootView means a non-impression layout still silently skips reporting. The lambda parameter `visible` must still match the new listener's Boolean signature. I should also grep the remaining sug and trends code for any other use of the old names. A test should pin down three things: an impression fires once per dedupe key on becoming visible, the title image updates only when the config is enabled and a topic exists, and the opened Bundle carries the statistic helper's params.